Copying a PSM3Digest does not reproduce the state of the original. update only keeps the most recent chunk, so a copy made after several updates hashes only the last piece. A copy of a digest set up with a user ID and SM2 public key loses both and starts as a plain SM3 hash. The SDK handle also fails silently in the constructors. Copies need to give the same result as the original, and construction failures need to surface instead of leaving a half-built object.

Right now `update` overwrites `this.in` with just the slice it was given, and then sends that slice to `sm3HashUpdate`. `copyIn` builds a fresh SdfSDK, always calls the no-argument `init()`, and replays `t.in`. So a copy made after two or more updates only sees the last one. A copy of a digest set up through `init(pucID, publicKey)` becomes a plain SM3 hash, because the ID and key are never stored. Also, `in` starts as null, so copying a digest that was never updated would fail on `t.in.length`.

My fix has three parts. First, `in` starts as an empty array and each update appends its slice to it. Only the new slice goes to the SDK, since the hardware context keeps its own running state. Second, `init(pucID, publicKey)` stores both values, and `copyIn` uses them when `publicKey` is set, otherwise it falls back to `init()`. Third, `doFinal` clears the buffer, because the device context is spent and a copy taken afterwards should start fresh, matching what the SDK session now holds.

Replaying the buffer is the only way to clone, since the opaque device context cannot be duplicated. The cost is memory that grows with the input, which I accept for now. A failed SdfSDK construction should throw IllegalStateException instead of printing a stack trace. The sibling engine, signer, HMAC and random classes need the same treatment.

Tests should pin down these cases, each compared against the "abc" hash or against the original digest:
- a copy of an empty digest
- a copy taken after `doFinal`
- a copy taken mid-stream after split updates
- a copy of a digest keyed with an ID and public key